Several image-loading options are being ignored or misapplied. The placeholder drawable is taken from the animation duration instead of the configured placeholder resource. The error image and the empty (fallback) image are swapped. A local file path gets the base URL glued onto it when a base URL is configured, so local files fail to load. The low-memory decode format set at init never takes effect. Each option should do what its name says, so that placeholders, error and empty states, local files and memory-aware decoding all behave as configured.

When building request options, the loader passes `simpleConfig.getDuration()` to `options.placeholder`. That is an animation value, not a drawable id. It also feeds `getErrorRes()` into `fallback` and `getEmptyRes()` into `error`. Glide uses `fallback` for a null model and `error` for a failed load, so the two are simply crossed. I'll use `getPlaceholderResId()` for the placeholder when it is non-zero. I'll keep the current argument when no id is set rather than widen the change, though that fallback is unclear and deserves a separate look. I'll then map empty to `fallback` and error to `error`.

In the load branch, the file path goes through `resolveUrl`. The comment there says a relative path gets baseUrl prepended when baseUrl is set. A filesystem path is not a URL, so that turns a valid path into a broken one. Loading `getFilePath()` directly is the fix. The URL branch keeps `resolveUrl`, and the content-URI branch stays as it is.

At init, `setDefaultRequestOptions` is called twice. The second call probably replaces the first rather than merging with it, so the `DecodeFormat` chosen from `GlobalConfig.isLowMemory` is lost and only `disallowHardwareConfig` survives. Chaining both onto one `RequestOptions` keeps them together. I'm not changing the format choice itself; I'm only making sure it is applied. The scale-type handling and the later `applyScaleType` stay where they are.

Tests should check that:
- a configured placeholder id ends up as the request's placeholder;
- a null model shows the empty resource;
- a failed load shows the error resource;
- a relative file path is not prefixed when baseUrl is set;
- the default options carry both the expected decode format and the disabled hardware config.